The second personal-centre fragment has private helpers named registerActions and unregisterActions, but neither touches broadcast registration. One rebuilds the user header and account-only entries from the login state. The other fetches the seller's item counts. Readers of the broadcast handler, onResume and initData keep mistaking these calls for receiver setup or teardown. A few parameter names are also vague: imageFile for what is passed to the avatar upload request, httpState for the success result, and a single-letter u for a URL. The helpers and parameters should be named for what they do, with behaviour left exactly as it is.

Right now the broadcast handler in this fragment calls registerActions for both "com.lgmsahre.k3.state_changed" and "com.qualedex.k3.user.info_change". onResume calls it too, and so does the avatar upload's onSuccess after it stores localFile as the user's avatar. registerActions checks isLoggedIn on the user manager, reads the User and fills the header. Per its doc comment, it shows or hides the account-only entries. initData calls unregisterActions, which builds a SellerInfoRequest and writes the three counts. Because the class extends BaseReceiverFragment, the names sound like receiver lifecycle hooks, and that is the source of the confusion.

I am renaming registerActions to showUser, since it renders the current user, and unregisterActions to loadSellerCounts, which matches its doc comment. I considered folding the two together, or having initData call both. That would change when the seller request fires, and this is meant to be a rename only. Each call site keeps calling the same body it calls today. In updateAvatar, imageFile becomes avatarUrl, which matches the name the supplier fragment's modifyAvatar will use for what goes into AvatarUploadRequest. The onSuccess parameter httpState becomes result, since it is just the String payload and nothing reads it. In openWebUrl, u becomes url.

The same misleading pair shows up elsewhere, and I am fixing those alongside. The supplier fragment's registerActions actually loads supplier info, and its unregisterActions shows the new avatar. The register-check-mobile activity uses them for submitting and requesting an SMS code. The personal-centre activity uses registerActions to pick a layout by login state. I am also renaming HomeFragment's reloadData2 to refresh and updating its caller in MainActivity, and renaming the boolean refresh in toggleFollow and followProduct to inGrid. These helpers are all private, except HomeFragment's method, so the compiler will catch any call site I miss. I should still search for reflective or string references to the old names, although there probably are none.

Behaviour must stay the same. Logged-out handling, the fact that user type and counts are not reset on logout, and toast text are all untouched. A test should confirm that both broadcast actions and onResume still redraw the header for logged-in and logged-out states. It should also check that initData still issues exactly one seller-info request, and that a successful avatar upload sets the avatar and redraws the header, while a failed one leaves it alone.